In the lift-keys list reached from the 门禁 tab, tapping a 管理钥匙 (management key) row does nothing, so a manager cannot set up the lifts of their unit from the phone. Tapping a management key should open the lift setup screen, let the user pick one of that unit's lifts, and then configure the lift reader by sound, ending in a 配置成功 toast. The setup screen's empty-field prompts also talk about a visitor's room number and name. They should name the missing lift number, building or unit. Ordinary keys should keep behaving as they do now.

Today YbsbActivity fills listViewZl through an adapter and registers the XListView refresh listener, but it attaches no item-click listener, so a tap on any key row goes nowhere. SetYbsbActivity already exists as the setup screen. Its three empty-field checks, though, show "访问房号不能为空" once and "访客姓名不能为空" twice. That wording looks carried over from a visitor form. Judging by the prompts I want, those checks guard the lift number, the building and the unit.

I plan to add an OnItemClickListener on listViewZl in YbsbActivity rather than wiring clicks inside the adapter's row views. Row clicks are simpler to reach from the list, and the activity already tracks nRowIndex. The list is an XListView, so position 0 is probably the header and the last position the footer. I therefore ignore any position below 1 or above listItem.size(), and I index the data with position - 1. Only entries whose "admin" value equals "1" react. Other keys return early, which keeps their current behaviour unchanged. Before launching SetYbsbActivity I clear myApp.getListLift() and fill it with the key's lifts, so the lift picker only offers that unit's lifts. The key's lifts may be null, and then the list just stays empty. I start the activity for result with request code 100. I still need to check that YbsbActivity's onActivityResult really handles 100 and runs the sound-based reader configuration. I expect it does, but it needs a look.

In SetYbsbActivity the only change is the three messages: "电梯编号不能为空", "楼栋不能为空" and "单元不能为空". The validation logic stays as it is.

The test should run the real flow end to end. It disables Bluetooth so the sound path is taken, logs in as 13800000012, switches the MainActivity tab host to "tabmjsb", and clicks layoutDoor_elevator. Then it builds YbsbActivity from the started intent and waits until the list count is 3. It asserts that the first data row reads "管理钥匙" and clicks it at position 1. From the started-for-result intent it builds SetYbsbActivity and taps OK with nothing filled in, expecting an AlertDialog saying "电梯编号不能为空".

Next it taps buttonLift, opens SelLiftActivity with one entry, "1号梯", and picks it. It feeds the result back and asserts that editTextLiftId and editTextBuilding both read "1". Finally it taps OK, passes the setup result to YbsbActivity, idles the main looper for three seconds, and waits for the toast "配置成功". That pins down the header offset, the per-key lift list, the corrected prompt, and the result hand-off between the screens.